The presenters still run their network calls through the project's own reactive wrappers: the ApiCall stream type, IoScheduler and MainScheduler for threading, and the Subscription handle for cancellation. We want them moved onto standard RxJava 2 and RxAndroid so they share one well-known library with the rest of the app and don't depend on in-house shims. Behaviour must not change. Fetches still run off the main thread, results still arrive on the main thread, and dispose() still cancels the latest outstanding request.

In UserListPresenter, both the initial fetch and refresh() ask the repository's fetchDeviceStatus() for an ApiCall. Each one subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), subscribes createObserver(), and casts the result to a Subscription. dispose() calls unsubscribe() when the handle is non-null and isUnsubscribed() is false. The same pattern repeats in CommandPresenter, TrackListPresenter, ProgressTrackListPresenter, ReportPresenter and DeviceGroupListPresenter, so I'm converting all of them together.

The RxJava 2 mapping is direct. ApiCall becomes Observable, IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), Subscription becomes Disposable, and isUnsubscribed()/unsubscribe() become isDisposed()/dispose(). One trap: in RxJava 2, subscribe(Observer) returns void, so keeping subscribe() plus the cast wouldn't compile. I need subscribeWith(createObserver()), which returns the observer it was given. The cast to Disposable only works if createObserver() returns something that implements Disposable, such as a DisposableObserver, so that still needs a look. I'm keeping the raw Observable and the cast as they are for now. Adding generics would ripple into the repository signatures, and those have to return io.reactivex.Observable anyway, so the request classes need changing alongside this.

Semantics stay the same. The field still holds only the latest request, as the comment says, so an earlier in-flight call remains unreachable from dispose(). The null check and the already-disposed guard are kept. A test should pin three things: refresh() stores a fresh Disposable, dispose() disposes it exactly once and is a no-op when it is null or already disposed, and delivery happens on the main scheduler. Running that off-device probably needs RxAndroidPlugins to override the main-thread scheduler.